The player activities cast every `findViewById` result to its view type, for example `(ImageView)` and `(PlayerOptionsMenu)`, even though the call is generic and infers the type from the field it is assigned to. These casts now get flagged as redundant and clutter the code. Clean them up across the player screens. Behaviour must not change.

In `UrlPlayerActivity`, `seriesIconView` is assigned `(ImageView) findViewById(R.id.iv_series)` and `mOptionsMenu` gets `(PlayerOptionsMenu) findViewById(R.id.options_menu)`. With the generic `<T extends View> T findViewById` the target type is inferred from the field, so both casts are noise. The `PlayerOptionsMenu` import is only there for the cast, so it goes too. Removing it assumes this file has no other use of `PlayerOptionsMenu`, and I should confirm that before compiling. The same pattern appears in `VodPlayerActivity`, `TtkPlayerActivity`, `TvPlayerActivity`, `RadioPlayerActivity` and `BasePlayerActivity`, so I will clean those in the same pass for consistency. That includes `Dialog.findViewById`, which is generic as well.

Inference only works when the declared field type matches the view type, and the old casts claimed exactly that. Any mismatch therefore still fails at runtime as a `ClassCastException`, in the same statement where the explicit cast used to fail. I will not add any `@SuppressWarnings` or helper method. The compiler already gives the same safety. No new test is needed. Building the project and opening each player screen is enough to show the options menu and icons still bind.